The Word macro model's InlineShapes wrapper is typed only to the general `InlineShapeCollection` interface. The document model now hands back a concrete engine-side shape collection, and the wrapper should hold and take that concrete type. That lets macro code reach shapes scoped to the document or to a range, along with their handles and selection.

Right now `InlineShapes` stores its shapes as an `InlineShapeCollection` and takes one in its constructor. `Document.getInlineShapes` builds it from `getModel().getInlineShapes()` and hands it the content range. I want the wrapper to work with the new `ShapeCollection` in the engine's word shape package. That class implements `InlineShapeCollection` and adds range scoping, `shapesIn`, `getHandle`, `findShape` and `getSelectedShapes`. I'm changing the field and the constructor parameter, not adding an adapter or casting at each call, so the compiler checks that callers pass the richer type.

`Document` has to change with it: its import and the local variable's type. Probably the model's `getInlineShapes` now returns `ShapeCollection` as well, but I still need to check that. Any other code that constructs `InlineShapes` needs a look too. A test should build `InlineShapes` from `Document.getInlineShapes()` and check that the collection is held unchanged and that the existing members still resolve.